The contact list can roll back or go blank. Two situations cause it. The cached contacts are read asynchronously, and if that read finishes after a fresh network load, it overwrites the fresh contacts with the older cached snapshot. Separately, a successful contact response that comes back without a wrapper currently empties the list, so the user sees no contacts until the next good load. Both problems affect the student, teacher, parent and education contact queries. Fresh data should never be replaced by stale cache. A wrapper-less response should leave the contacts already shown as they are.

In `readFromCache`, the `onGetData` callback skips only when `data` is null. Otherwise it assigns `data.userArray` to `mUserArray` and replaces the other list too. Nothing orders this callback against the network queries. A query's `onReqSuccess` can fill `mUserArray` first, and then the late cache callback overwrites it with the snapshot. Each of the four `onReqSuccess` handlers also calls `mUserArray.clear()` before checking `response.wrapper`. A null wrapper therefore returns with an empty list, and with no `saveToCache` and no `postEvent`, so listeners are never told.

For the race, I make the cache callback also skip when `mUserArray` is already non-empty. If the list has contents, a refresh has already delivered something newer, and cache is only meant to fill the gap before that happens. I considered a flag or sequence counter for "refresh completed". The list's emptiness already answers that question without adding state, so I'll use it. One edge case: a refresh that legitimately returns all-empty groups still leaves entries in `mUserArray`, because the handlers add one `LocalUserContactEntity` per group. So the check counts that refresh as filled, which is what I want. The cache still wins when no refresh has landed yet. The doc comment on `readFromCache` needs to state the new rule.

For the wrapper case, I move `clear()` below the null-wrapper return in every handler, student, teacher, parent and education alike. `mQueryCall = null` stays ahead of the check so the call is still released. A response without a wrapper then keeps the previous contacts and still neither saves nor posts. I also update the comment in the student handler to match.

Tests should cover two orderings. When cache data arrives after a successful query, `mUserArray` must hold the query's entities. When cache arrives on an empty list, the cached data must be applied. For each role, a success with a null wrapper must leave the existing contents intact and clear `mQueryCall`, with no cache write and no event posted. A success with a wrapper must still produce the groups in the same order as before.